Several reader tests need to find the view models held by the navigation graph's entries. Today they reach that helper through the page-share screen's test class, so unrelated tests depend on that class's companion. The word-highlighter test goes further and creates a whole search screen test just to borrow its compose rule and its text-waiting and search helpers. Shared test helpers should live in a common place so each test class stands on its own.

Right now navViewModels sits in PageShareScreenTest's companion. It takes the activity's viewModelStore, finds the store entry whose class name is "androidx.navigation.NavControllerViewModel", reflectively reads its private viewModelStores map, and flattens every store into a list of ViewModels. At least two other test files import it as PageShareScreenTest.Companion.navViewModels. WordHighlighterTest is worse: it instantiates SearchScreenTest, takes its compose rule and calls its internal waitForText and search. I want navViewModels as a top-level function in de.peltetro.lookup, next to showAppGraph and waitForText. That file then needs the ViewModel and ViewModelStore imports, and the page-share test drops them and imports the function like everyone else.

The body stays exactly as it is, including the suppressions, because only its location is wrong. Rewriting the reflection is not the goal. The callers' imports switch to de.peltetro.lookup.navViewModels. The decode helper can stay in the companion, since it is specific to QR bitmaps.

In the word-highlighter test I use its own createAndroidComposeRule<MainActivity>() and the shared compose.waitForText with substring = true, which keeps the old substring matching. It also uses compose.search, which SearchScreenTest has to expose as a companion extension. No new test is needed. The existing page-share, highlighter and search tests should still find their view models and pass unchanged.